The permission screen should no longer show a per-permission description text. The "app settings" button should open only a permission's own settings screen. Today, a permission without one sends the user to the general app details page instead. The screen should be reduced to the button, and screen tests should stop relying on the description text being filled in.

Right now FragmentPermissionsBinding holds a permissionDescription TextView next to appSettingsBtn. bind() throws a NullPointerException if either ID is missing from the root LinearLayout. PermissionsFragment writes the current permission's description into that TextView from the currentPermissionLiveData observer, then hands off to ActionDispatcher kind 4. Once the layout drops the TextView, bind() would throw on every open. So the field, the constructor parameter, the lookup and the TextView import all have to go, leaving the binding with just the button. The layout file itself probably needs the view removed too, and I still need to check that.

In the fragment, the observer now only calls ActionDispatcher. For the click, I keep the early return when no permission is current. When the permission is not an IntentPermission, I return instead of building an ACTION_APPLICATION_DETAILS_SETTINGS intent, which also frees the Intent, Uri and Settings imports.

PermissionsScreenTest used to wait until the description text was non-empty. It should now wait until the activity shadow has a lastRequestedPermission, then check POST_NOTIFICATIONS and the destination id. While I'm in the tests, the TestNavigator duplicated in the permissions and settings tests can live once next to FragmentHost and be imported by both.